IconFactory, the class that supplies icons for the app, is hard to read and maintain. It refers to lazy holders, null checks, rounding, icon getters and the tint drawer through short, unclear names, and it reads vector fields by single letters. To understand what renderSymbol or the static fields do, one has to chase those names elsewhere. Please make the class refer to the same things by clear, descriptive names, with no change in behaviour: the same icons, sizes, tinting and null handling. Other classes with the same problem should get the same treatment.

Today IconFactory keeps two static fields, defaultIcon and iconResources, typed as J1.o_2 and filled through H.a_2.H with a ConstantProviders(29) and a ResourceFactory(0). From how they are used, these are plainly lazily computed values. lookupIcon and renderSymbol open with X1.j_2.e(str, ...), which works as a parameter null check. renderSymbol maps five symbol names to vector icons through p0.c_2.x(), H.c_2.A(), Z1.a_2.i0(), H.b_2.A() and H.b_2.o(). It sizes a square bitmap as Math.max(1, Z1.a_2.q0(40.0 * density)), which rounds. It scales the canvas by icon.d and icon.e, draws icon.f with PainterImageCompanion.drawGroup, wraps the bitmap in g0.g, and tints the result with TintedImageDrawer. None of these names says what it is, and that is the whole problem.

The cause is simply that the references are unclear names, not descriptive ones. The fix is to point each one at what it really is. The fields become kotlin.Lazy built with kotlin.LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the rounding becomes MathKt.roundToInt. The vector type becomes ImageVector, and d, e and f probably correspond to getViewportWidth, getViewportHeight and getRoot, since they scale the canvas and feed the group drawer. The bitmap wrapper becomes AndroidImageBitmap. The five icon getters get names that match their symbols: getXmarkOctagonFillIcon, getWarningIcon, getExclamationCircleFillIcon, getStarFillIcon and getFlameIcon. The drawer becomes ImageCompanion and the tint step DrawEffect, and the comment about the colour j being applied afterwards should name DrawEffect so it stays accurate.

I could add local helper methods or comments that explain each unclear name and leave the calls alone. That would leave every reader still chasing definitions and would duplicate knowledge. Renaming the references at the source is cheaper and reads correctly everywhere. What matters is that every replacement stands for exactly the same thing, so this is a pure naming exercise and the logic stays as it is.

The edge cases are all about not disturbing behaviour. The 40.0 * density bitmap side still has to round and stay at least one pixel. The render canvas stays 8 larger than the icon in each dimension. The paint stays anti-aliased opaque black, with the tint still applied by the drawer using mode 2. lookupIcon still returns null when ColorUtilsKt.imageNamed finds nothing. The switch keeps its default of null for unknown names. The interfaces of getDefaultIcon, lookupIcon and renderSymbol do not change.

The same unclear types appear in other classes, so the sweep has to be consistent. PathFinder holds its blocked cells in the same lazy type and builds its four orthogonal directions from pair objects read through .d and .e. Those become kotlin.Pair with getFirst and getSecond, and its list helpers become listOf and arrayListOf. EnvironmentStyle's lazy default, its color equality and its hashCode helpers need the same treatment; I have to keep the multiply-by-31 order intact there. HapticEngine's vibrator placeholder needs a clear name too, and its lazy fields move from Lazies.lazy to LazyKt.lazy. I still need to check every caller of the renamed icon getters and the tint drawer so nothing is left pointing at an old name.

For tests, I want renderSymbol pinned for each of the five names. The result should be non-null, its image size should equal the rounded 40 × density side plus 8, and it should carry the requested colour. An unknown name should keep whatever fallback it had before. lookupIcon should return null for a missing name and throw on a null argument. For PathFinder, a path between two points should still move only in orthogonal steps. Equal EnvironmentStyle instances should still share the same hashCode.